The version check in the settings screen always hits a hard-coded server address. When the user has set a server "ip" in preferences, the update check still goes to the built-in host. It should use the configured server and fall back to the default only when none is set.

Right now the version check in SettingActivity builds its UpdateVersion URL from a fixed host string followed by "/Areas/HrMarket_App/". Fixed hosts are repeated across the app: the settings list click listener, WebViewActivity's menu loading, its JPush registration, the update check, and OpenWebViewActivity. So a server stored under the "ip" preference has no effect on these calls. Patching each place with its own PreferenceHelper lookup would spread the fallback and trailing-slash handling around. I'd rather add one static PathUtil.getServer(context, given) that returns the preference value with trailing slashes stripped, or the given default when it's empty, and call it at every site.

Stripping the slashes matters because the stored value probably looks like "http://host/", and the callers then add paths that begin with "/". getServer checks ip.isEmpty(), so it relies on PreferenceHelper.getString returning an empty string, not null, for an unset key. That still needs a look. A test should cover: the unset preference returning the default, a value ending in one or more slashes being trimmed, and the update URL coming out as server plus "/Areas/HrMarket_App/".